The onboarding bio field lets users type past the 140 characters its counter shows, so the counter and the actual input disagree. The field should stop input at 140 characters. Also, a saved bio should reappear based on whether a bio exists, not a name.

In BioFragment's view setup, the bio EditText gets a one-element filter array holding only TildeCharFilter. setFilters replaces every filter already on the field, as the existing comment notes, so any length limit declared in the layout is dropped. BioCounterWatcher keeps counting, but nothing stops typing past 140. I'm enlarging the array to two and adding InputFilter.LengthFilter(140) next to the tilde filter. I'm not fetching getFilters() and appending, because keeping the limit explicit here is clearer and doesn't depend on what the layout sets. The prefill check also tests getUserName() while it loads getUserBio(). That means a null bio could be passed in, or a saved bio skipped when there is no name. It should test getUserBio().

Tests should check that pasting or typing more than 140 characters is truncated to 140, that tildes are still filtered, and that the counter stays in sync. They should also cover that a stored bio prefills the field without a name, and that a null bio leaves the field empty. Other screens that call setFilters probably need a look for the same loss.